The login screen does not work: the account and password fields, the password-visibility toggle and the login button are not bound to their views in the layout. The screen should open with all four views hooked up so users can sign in.

In LoginActivity, the @BindView annotations for mAccountET, mPasswordET, mPasswordVisibleTxt and mLoginBtn point at R.mipmap image resources such as icon_green_btn and icon_map instead of view IDs. No view in the layout carries those IDs. So when the binder looks the views up, it probably fails outright for these required bindings, or the fields stay null and the first use crashes. The fix is to bind each field to an R.id resource named after the field: R.id.mAccountET, R.id.mPasswordET, R.id.mPasswordVisibleTxt and R.id.mLoginBtn. I still need to confirm that the login layout declares exactly those IDs.

I am keeping the annotation-based binding rather than switching to manual findViewById calls. It matches how the class is already built and keeps the change small. The @OnClick annotation uses bare integer literals, and it is unclear which views they refer to. That needs a separate look, and I am not touching it here. A test should launch LoginActivity and check that all four fields are non-null and are the expected widget types. It should also check that typing into both text fields and tapping the visibility toggle works without a crash.